The Robolectric tests keep repeating the same boilerplate. Reading a view's text takes a cast to TextView or EditText and then getText().toString(). Reaching the stub backend's store goes through TestSupport.backend().store(). Toast waits are spelled out by hand with ShadowToast. The tests should read more plainly, with each of these steps expressed once through shared test support, so that the assertions themselves are easy to scan.

In TeacherNoticeTest, the `attached` helper casts `findViewById(R.id.textViewAttchedFile)` to TextView and calls getText().toString(). Two tests also fetch the store with `TestSupport.backend().store()` before synchronizing on it. The other test classes have the same patterns, plus hand-written `waitFor(..., ShadowToast.getTextOfLatestToast())` checks and a direct `Robolectric.buildActivity(HomeActivity.class).setup().get()`. None of this is wrong. It is just noise that hides what each test asserts.

I plan to lean on shared TestSupport members: a `text(view-or-activity, id)` reader, a `store()` shortcut, `home()`, and the existing `waitForToast`. Adding a private helper to each class would spread the duplication around rather than remove it. `text` has to accept both an Activity and a View, since rows are passed as well as screens, and it has to work for EditText as well as TextView. The `store()` shortcut must return the same object as `backend().store()`, so that the `synchronized (store)` blocks still lock the object the server mutates. Once the call sites change, the TextView import in this file is unused and can go. Behaviour should stay identical, so the existing assertions themselves are the check, and the suite should pass unchanged.